When a ZWebView is removed from its window, the poll that watches its database keeps running in the background. The wanted behavior is that the poll pauses while the view is detached. When the view is attached again, it should resume and report any change missed in between, so a parked web view stops wasting work.

Right now mZHandlerForCheckDB polls through its handler's message loop for as long as the handler exists. The view's attachment state plays no part in that. A ZWebView taken out of its parent therefore keeps checking the database file and keeps loading the onDBChange javascript into a page nobody sees. The lifecycle hooks on the view itself are the natural place to gate this. In onDetachedFromWindow I remove pending message 0 before calling super. In onAttachedToWindow I call super and then send message 0 again to restart the cycle. Both hooks guard against a null handler, because the handler may not have been created yet.

This approach relies on the handler tracking the last seen version (mV). That way a change made while detached is probably still noticed on the first poll after reattach, though that is worth checking. A test should load a page and detach the view. It should then create a table and confirm the last loaded URL is still the page. Finally it should reattach the view and confirm onDBChange fires within a tick.